Several field names in the chat client no longer describe what the fields hold, which makes the code and its tests harder to read. The choice box that lists permission groups is named for "channels". The frame the applet floats into is named as if it handled status. A few local names are vague as well. The names should match what each thing actually is, and the behaviour should stay exactly the same.

In ChatClient, the field `statusHandler` holds the ChatFrame that `floatWindow` creates when the user floats the applet. It has nothing to do with status. In ChatPanel, `channelChoice` is the Choice that gets filled from the permission file and drives `switchGroup`, so everywhere else it is treated as a group list. The misleading names probably come from an older purpose. My plan is to rename them to `floatingFrame` and `groupChoice`, and `selectChannel` to `selectGroup`. While I'm in these files I'll also tidy a few smaller names: `newsLayout` is really the layout of the chat area panel, `levelid` is just a string of bars, and `tempStr` holds link targets in NewsScroller. I'm renaming rather than wrapping the old fields in accessors, because these are public or package-level fields used directly by code and tests, and an alias would only keep the confusion alive.

Because the fields are referenced directly, every test that touches them has to be updated along with the source: HostTest, LoginTest, StartTest and ChatTest. The tests don't need any new assertions. They should still pass unchanged in meaning, for example the group list has two items with "Quiet" second, and floating puts the panel inside the frame. That shows the rename preserved behaviour. I still need to check for any remaining uses, including references in comments such as the `floatWindow` javadoc.